The tab row code still calls two helpers by unclear short names: `SemanticsPropertiesKt.n0` for the per-tab test tag and `SizeKt.b` for the 48 dp tab height. Readers cannot tell what these calls do without tracing them. Replace them with the readable, named equivalents already used elsewhere in the UI code, and keep behaviour identical.

In `TabRowKt`, each tab's semantics block sets the text from the tab title and then calls `SemanticsPropertiesKt.n0(semanticsScope, "tab" + tabIndex)`. From the way it is used, this is the test tag. The tab modifier is wrapped with `SizeKt.b(..., 0.0F, TabRowKt.getTabRowHeight(), 1, null)`. The trailing mask of 1 means the first argument is defaulted, so only the height is applied as a minimum. Neither name says what it does. The fix is to call `setTestTag` and `ComposeJvm.defaultMinSize_VpY3zN4_default`, the names the sibling files such as `ListItemSelectionKt` and `SubscriptionPromotionKt` are being moved to. That keeps the codebase consistent, so I am not inventing a local alias.

The arguments must carry over unchanged: the "tab" + index tag string, the 0.0F placeholder, the row height and the default mask 1. `o0` and `cb5.c` also have unclear names, but I leave them for now. A UI test should find each tab by its "tabN" tag, check that each tab still measures at least the shared row height, and check that clicks still report the right index.